In CassandraJdbcHelper, the parameters of detect and create are misnamed. The one holding the database product name is called "version", and the one holding the product version is called "driverVersion". The comment in create also speaks of a driver version. Readers are misled about what each value is. The parameters and comment should be renamed to match what they actually carry, with no change in behavior.

Today detect takes a connection plus two strings named version and driverVersion. It checks the first with JdbcNativeUtil.detectString for "Cassandra" and logs it as getDatabaseProductName, so it is clearly the product name. The second is passed to create. When the connection is null, create uses that value as the server release version. Otherwise it queries release_version from system.local. Given that fallback, the second value is the product version, not a driver version. The names and the comment imply otherwise, which invites mistakes when someone compares this helper with others or calls it.

I'll rename the parameters to product and productVersion in detect, and the create parameter to productVersion. The comment becomes "the product version stands in for the server release version". The local named version in create stays, since it really is the release version. Names in Java don't affect overriding, so this is a pure rename. I should still check that the base declaration of detect in JdbcHelperImpl and any other overrides use matching names, for consistency. Behavior is unchanged, so the existing detection and creation tests should be enough. No new test is needed beyond confirming that detection on "Cassandra" and the null-connection fallback behave as before.